The editor toolbar decides whether to show itself by asking about a drawing layer and a recognizer that the editor no longer exposes in that form. The check should use the editor's current state instead: its enabled flag, whether the text renderer is editing, and whether the host's gesture detector is busy. The outcome should be that the toolbar appears only when none of these block it.

Right now the visibility check in EditorToolbar requires isToolbarEnabled(), an idle drawingLayer and an idle recognizer. It also requires that the current folder is not the trash and that any ExtendedInputHost cursor handle is hidden. The related toolbar tasks are moving the same way: the refresh tasks now call editor.textRenderer.refresh(), and the text-mode task starts host.getGestureDetector() where it used to start editor.recognizer. So this condition has to follow. I'll use editor.isEnabled(). I'll hide the toolbar while textRenderer.editing is true and while the host's gesture detector reports busy. The null guards stay, so a missing renderer or detector doesn't block the toolbar. The trash-folder check and the cursor-handle check stay as they are.

One point to confirm is that host.getGestureDetector() can return null early in setup. I keep the null check and call the getter twice rather than assuming it's always set. A test should cover four cases: the toolbar shows when everything is idle, it hides while editing, it hides while the detector is busy, and it still shows when either the renderer or the detector is null.